AdParametersImpl does not build against the current XML parsing helpers and annotations. It imports PublicApi from a package that is no longer used, and it calls attribute and content readers as free functions. It should read the xmlEncoded flag and the text content the same way the other VAST model parsers do, so the module compiles and parsing stays consistent.

Right now createFromXmlPullParser builds AdParametersImpl from getBooleanAttributeValue(xpp, XML_ENCODED_KEY) and getContent(xpp), both taking the parser as an argument. The shared creator interface now declares these helpers as XmlPullParser extensions. The boolean reader accepts "true"/"1" and "false"/"0", case-insensitively and trimmed, and returns null for anything else. getContent gathers text, CDATA and entity references at the element's own depth, trims the result, returns null when it is empty, and leaves the parser on the END_TAG. The other parsers, such as FragmentStateRegistry and NonLinearAdImpl, already call these through xpp, and PublicApi now lives under annotations. So I switch the import and call the extensions on xpp. I don't add local wrappers that keep the old argument style.

Order matters. The attribute has to be read before getContent moves the parser off the START_TAG, and the constructor arguments are evaluated left to right, so that order is kept. The comment says parseAdParameters delegates here, so I should probably check that it still compiles. A test should pin down these cases: xmlEncoded="1" gives true, a missing attribute gives null, CDATA content is trimmed, and an empty element gives null content.